When the Stamped configuration has no shop domain set, the reviews request builds a URL with the literal text "null" as the storeUrl value. The request should send an empty storeUrl instead, so a missing domain is not passed to the reviews API as a bogus store.

FetchReviewsRequest builds the reviews URL by interpolating config.shopDomain straight into the query string. Since shopDomain is probably a nullable String, Kotlin string templates render a null value as the four characters "null". The API then receives storeUrl=null, which reads as a real store name and not as an absent value. The fix is to fall back to an empty string with the elvis operator inside the template. That keeps the parameter present but blank, and leaves every other query parameter and the request itself untouched.

I considered dropping storeUrl entirely when it is null, or failing early. Either would change request shape or behaviour more than needed for this case. apiKeyPublic is interpolated the same way and probably deserves a look for nullability too. A test should check that a config with a null shopDomain yields "storeUrl=&" in the URL and never the text "null".